The topic list adapter is hard to read. Its constructor takes a list parameter named just `l`, and `getItemViewType` keeps its result in a throwaway `i` after copying `item.type` into a local. Rename these so the code says what it holds. Behaviour must not change: every topic type maps to the same view type as today.

Right now `TopicAdapter`'s constructor takes `List<Topic> l` and hands it to `super`. `getItemViewType` copies `item.type` into a local `type`, switches on it, and writes 0 through 4 into `i` for the normal, audio, vote, task-square and ad topic types. Both `i` and `l` say nothing. This is the same cleanup I'm doing in the sibling adapters (`CommentAdapter`, `TopicCateAdapter`) and in the share-panel listener, so the naming should match across them.

I'll rename `l` to `list` and `i` to `viewType`, and switch directly on `item.type` instead of copying it first. I'm keeping the explicit switch rather than reusing the type constants as view-type ids. Their values may not fall in the 0-based range an adapter view type needs, so the mapping has to stay as it is. Any type not matched still falls through to 0. A test would check that each `Topic.TYPE_*` still returns the same index and that an unknown type returns 0.